Several fragment factories and adapter methods assign a freshly created object to a local variable only to return or pass it on the next line. The redundant temporaries add noise and trip lint's "unnecessary local variable" warning. The code should read more directly, with behaviour unchanged.

In StickersFragment, newInstance builds a StickersFragment into a local named fragment and then returns it. The sticker loading code creates a StickerAdapter in a local, mStickerAdapter, and hands it to stickerList.setAdapter. StickerAdapter's onCreateViewHolder wraps the inflated view in a StickerViewHolder stored in a local before returning it. None of these locals is reused, configured or logged, so each can be replaced by the expression itself. The same pattern appears in the newInstance factories of the text, shadow, sticker-tools, add-text and help fragments, so I'm cleaning those at the same time.

The mStickerAdapter name looks like a field but is only a local, which is misleading. I keep the comment that a new adapter is set on every load, since that stays true. I'm not changing to notifying the existing adapter, because that would change behaviour. Nothing observable changes, so no new test is needed. Existing behaviour should still hold: newInstance returns a fresh fragment and the list shows the loaded stickers.